The response parsing in TropicalStormLoader is hard to read. Every length-prefixed field is decoded through a pair of throwaway variables named tempLength and tempData. The storm list is built in a local called response, and each storm is held in a variable called ss. Anyone tracing how storm lists, current storm data, tracks and forecasts are parsed has to decode these names first. I'd like the parsing code cleaned up so the names say what the values are. Behavior, output and the public API must stay exactly the same. This is a readability cleanup only.

Today the loader parses each response line by walking a string of length-prefixed fields. In each loop it replaces an empty remainder with "000". It reads the first three characters as a hex length, takes that many characters after the prefix as the item, turns an empty item into null, and then advances past the prefix and payload. This block is repeated for the basic section, the storm list entries, the current storm data, each group of wind radii, the track points with their radii, and the forecast entries. Every copy names the hex string tempLength and the parsed integer tempData.

The problem is naming, not logic. tempData is not data. It is the character count of the next field, and the name hides that. In the storm list handler, the accumulated list is called response even though it is only the storm list handed to dataObject.setStormList. The per-entry bean is called ss. None of these names helps a reader follow the format.

The change is mechanical. In every decoding block I fold the intermediate string into the parse call. The result becomes one local, length, built from Integer.valueOf on the three-character prefix with radix 16. The comparison against zero, the substring bounds of 3 and length + 3, and the advance by length + 3 all keep the same arithmetic. In the storm list handler I rename response to stormList and ss to storm, and update the setId, setName, setBasin, setYear and setActive calls and the final setStormList call.

I considered pulling the repeated block into a shared helper, which the duplication clearly invites. That would mean returning two values, the item and the remaining string, or introducing a small cursor type. It would also reshape every loop and make a pure cleanup harder to review. Renaming in place keeps each block identical in behavior and easy to check side by side. A helper can come later as its own step.

Scoping matters here. Each length lives inside its own for-loop body, just as tempData did, so the repeated name never collides. This holds in nested loops too, such as the track loop with its inner radius loops over l: each inner length is declared in a block that does not overlap the outer one. I also need to confirm that nothing named length already exists in those enclosing scopes, including a field or parameter that the new local would shadow. Shadowing a field would compile but could confuse later readers. Edge cases are unchanged. The "000" fallback still yields a zero length and a null item. A prefix that is not valid hex still throws NumberFormatException from Integer.valueOf. A length longer than the remaining string still makes substring throw, exactly as before. No other file depends on these locals, so nothing outside this class should need to change.

Tests should pin down the behavior as it stands. Feed each endpoint handler a sample line with mixed non-empty fields, zero-length fields and an empty segment. Assert that the storm list entries, basic fields, current data, wind radii, track points and forecast items come out with the same values and nulls as before. Also assert that the listener reaches onSuccess for Code.OK and Code.NO_DATA. Comparing parsed output before and after the rename on the same input is the most direct check that nothing moved.